Pressing Back while a flip screen is still sliding in, for example just after tapping a home category tile, misbehaves: it can show the exit toast or close the app. Back presses during a switch should be ignored, and Back afterwards should work normally.

finishFragment pops a flip screen only when mCountFlipFragment is greater than 1, and returns false otherwise, which probably lets the caller treat Back as "at the root" (toast, then exit). During a switch the new tag is already stacked and mTagCurrent already names it, but its slot is not counted until the switch message arrives. So mCountFlipFragment still reads 1 and Back falls through to the root path. Popping at that point would also leave the stack and count out of step.

The simplest fix is to check isAnimation at the top of finishFragment and return true without popping, so the press counts as handled and is dropped. I prefer this to adjusting the count early, because the stack, count and slot visibility all stay consistent until the switch finishes. The test should tap a tile and press Back twice before the 300 ms switch ends. It should check that no toast appears and the activity is not finishing, then that the category screen shows. One more Back should return to the home screen.